The callbacks the bot-template presenter uses to drive its screen have names that say nothing about what they do, and often the opposite. A call to "deleteBookmark" adds an operation row. "hideShare" shows the empty placeholder. "showShare" hides the save action. The activity even carries a "despite its name" comment to warn readers. This makes the presenter's flow hard to follow and easy to break. I want every callback on the view interface named for its real effect, with the presenter and all implementers updated and behaviour left unchanged. onShareDone can stay as it is.

Right now the presenter talks to its view only through the ShareView.ShareListener callbacks. Each add-operation path appends a Quote to operations and then calls deleteBookmark and clearShare. In the activity those two calls add the row through botsAdapter.addOrder and hide mEmptyView. removeOperation calls hideShare and showShare when the list becomes empty, then shareBookmark. That really means: show the empty view, hide the save item, remove the row. The percentage handlers report bad input through deleteShare and redraw a field through copyBookmark, flagBookmark or confirmShare. Which field each one redraws can only be learned by opening the activity.

The cause is just naming. The behaviour is correct, but the vocabulary has nothing to do with it, so every reader has to decode it again. The activity's comment on showShare is a symptom of that. I'll name each method for its effect: hideSaveMenuItem and showSaveMenuItem for the save action, showEmptyView and hideEmptyView for the placeholder, addOrder and removeOrder for rows, and setupOperations for the call that installs the option lists. Field redraws become refreshStopOffset, refreshTriggerOffset, refreshPriceOffset and refreshRow. Input feedback becomes showMessage for validation and limit notices and showErrorMessage for rejected percentages. commitFocusedText covers the call that flushes the last operation's edit.

The code suggests another route: keep the old names and add better comments, or add well-named methods that forward to the old ones. Comments are the approach already in place, and they are plainly not enough. Forwarding methods would leave two names for each action and leave the confusion where it is. The interface's own note says a change to it breaks every existing implementer. So I'll do a clean rename across the interface, the presenter and each implementer in one pass, rather than leaving the old names in place.

Besides the presenter, I have to update the ShareListener declarations and every @Override in CreateBotTemplateRDActivity. That includes the comment near saveMenuItem, which names the callbacks and should use the new names, and the "despite its name" comment, which can go. Any other class implementing ShareListener still needs a look, because the compiler will flag it. I won't change any bodies. The null checks on saveMenuItem and botsAdapter stay as they are. addOrder still assumes setupOperations has already created the adapter, and the rename doesn't change that ordering.

Edge cases are mostly about keeping call order. In removeOperation, the empty-state pair must still run before the row removal. In the error paths, the field must still be refreshed after the message and before the early return, so a rejected value snaps back to the stored one. The ▼-arrow clamp in the trigger-percent handler resets the change to 0 and must still trigger refreshTriggerOffset. Message texts such as "Max operations allowed is " plus the limit and the StopLoss/BuyStop precondition strings stay word for word.

A test with a recording fake listener should pin down behaviour under the new names. Adding an operation calls addOrder then hideEmptyView. addOperation ends with showSaveMenuItem. Removing the last operation calls showEmptyView, hideSaveMenuItem and then removeOrder. An invalid stop offset calls showErrorMessage("Invalid stop offset percentage") and then refreshStopOffset. A BuyStop with no preceding buy calls showMessage with the expected text and adds nothing. Loading with no template calls showEmptyView.